The place search on the map screen needs to handle two cases clearly. A query with no matches, such as "Atlantis", should empty the results list. A geocoding request that fails, for example because the server cannot be reached, should show the user a toast naming the error.

After a successful search, the MainActivity test taps the first result and checks that the camera moves to it. Nothing yet checks what the list shows after a later query with no matches, or what happens when the request fails. I probably need to make sure an empty response clears the previous rows. A failure should raise a toast whose text includes "ApiException", so I need to check how the search wraps its errors.

To force a failure, the test points the "nominatim.url" system property at a local port taken from ServerSocket(0) and already closed, so the connection is refused. This only works if the client reads that property on each request rather than once at startup, and I still need to look at that. The property is never reset, so tests that run later in the same JVM might pick it up, which is also worth checking. Alongside this, loading and scroll state elsewhere get similar checks: after the request log is stopped the filter dialog shows with the loading group gone, and paging in the news list lands on the last item.